The practice-card tap helper in tests picks the intent a card starts by skipping over attendance-bonus popups. That is brittle: the landing screen can start other screens of its own, which then get mistaken for the card's target. The helper should return only what the tapped card itself starts.

Right now the helper measures and lays out the recycler view, clicks the card at the position, then pulls started intents from the landing activity's shadow. It loops past any whose component is AttendenceBonusPopup and returns the first other one. That hard-codes a single known intruder. Anything else the landing screen starts on its own would be returned as if the card had started it.

The simpler and more general fix is to drop the queue just before the click with clearNextStartedActivities, then take the next started activity after it. Whatever landing launched by itself before the tap is discarded, whatever its class, and the popup import is no longer needed. One edge case remains: landing might start something after the tap, or asynchronously inside a downstream screen. The conversation test therefore probably needs to stop trusting the first intent from the wrapper and should poll until a ConversationGame1 intent appears. A test should pin down that tapping each card yields that card's own target.